The shared event accessor map on $EventAccessorMap has a one-letter name, so every registry and preloader that reads it is hard to follow. It should have a descriptive name everywhere it is used, and the registration order and the shared map instance should stay the same.

Today ImglyAccessorRegistry binds its public accessorMap field to $EventAccessorMap.a. It also calls size() on that map in its static block, along with the other accessor maps, to force class initialization before it puts its own ImglyEventTracker entry. ImgLyClassPreloader, StickerEventAccessorMap, TransformEventAccessorMap and TextDesignEventAccessorMap read the same field in the same way. Once the field is renamed to accessorMap, each of these references has to follow, or the build breaks. The Javadoc that says this is "the same map instance" also has to name the new field. Other callers probably exist and still need a look.

I could keep `a` as a second field that points to the same map, so old callers keep compiling. That would leave two names for one object, and that is exactly the confusion the rename is meant to remove. So I am renaming the field outright. Nothing else should change: the touch order stays the same, and the final put still runs after every touch. A test should check that ImglyAccessorRegistry.accessorMap is the same instance as $EventAccessorMap.accessorMap, and that the ImglyEventTracker entry still wins after all the registries have initialized.